The new-game tab on the home screen still listens for the old `account.UserManager` login event. The rest of the app is moving to the `app.account` user session, so this tab may stop refreshing after the user state changes. It should reload whenever the user session is refreshed, like the other screens do.

At the moment `UpHomeTabNewGameFragment` imports `account.UserManager`. In `initRxBus` it subscribes on `RxBus.getDefault()` to `UserManager.LoginEvent` and calls `resetAndRefresh()`. Other screens are being switched to `UserSession.UserRefreshEvent` from `app.account`: the welfare page, `UpIndexActivity`, the gift fragments, the weekly weal page and the game detail activity. Once they move, this fragment probably no longer gets the event the session layer posts, and its list stays stale after login. I keep the fix small. I swap the import for `app.account.UserSession` and subscribe to `UserSession.UserRefreshEvent::class.java` instead.

I keep `resetAndRefresh()` as the handler and leave the logout subscription alone. Because the event is broader than login, a refresh can now fire on any user refresh as well as on login. That seems acceptable here. I'm not sure whether `RxBus.getDefault()` and `getInstance()` return the same bus, so that needs a check. A test should post `UserRefreshEvent` and confirm the list resets and reloads.